On the index screen, the app bar becomes clear on some pages, for example over the global search's field, and the page content lies underneath it. The bar still takes taps, so touches on the content beneath never reach it. Taps there should reach the page. Switching pages should also leave the bar configured correctly after the title is set.

The app bar stays tappable after setup in onCreate, so on a page where it turns clear it still swallows touches meant for the page underneath, such as the global search's field. ContactActivity already handles this by making its bar non-clickable, and I follow the same approach. The alternative is to toggle clickability per page inside setUpAppBar. That adds state for nothing, because the bar here probably has no tap action of its own. I need to confirm that no page relies on a click handler on the bar itself.

In the page-switching method, setUpAppBar(page) runs before setIndexTitle(). If setIndexTitle touches the bar's title or appearance, it could undo the per-page setup. I move setUpAppBar after it so the page's configuration is applied last. A test should check that a tap on a search field under a clear bar reaches the field, and that the bar looks right after each page switch.